The fir tree generator walks downward looking for soil or grass, and it only stops on water, stone, or this mod's rocks and liquids. If a column has none of these, the walk never stops at the bottom of the world. It should give up there and return false instead.

The generator reads the block at (x, y, z) with world.a. It then loops in a do-while, reading the block below with a pre-decrement of y. The loop exits when it meets ids 8, 9 or 1, or anything isWaMRock or isWaMLiquid accepts. Reaching soil or grass builds the tree and returns true from inside the loop. Nothing checks y itself. A column made only of air, or of other blocks that are neither soil nor one of those stop blocks, lets y keep falling below zero. What world.a returns for negative y needs a look, but relying on it is fragile.

The simplest fix is a y >= 0 term in the existing while condition, next to the other stop tests. A separate check at the top of the loop body would be an alternative, but I'd rather keep the stop conditions in one place. I'll also update the comment above the loop so it lists the bottom of the world as a third way to return false. A test should build a column with no soil and no stop blocks and assert that generate returns false without walking on forever.